The mode selection screen does not build against the libGDX and Universal Tween Engine APIs the project uses. It calls short methods such as `c`, `r`, `u`, `v` and `a`, and an easing reference `a.a.a.c.a`, none of which are in those libraries' public APIs, so the screen cannot be compiled or run. I want this screen to build against the real APIs with readable names. Its behaviour must stay exactly the same: Escape goes back, the two-stage slide transition runs into a sub-screen, and the quicker slide runs when returning to the mode list.

Right now `render` checks the Escape key through `Gdx.input.c(131)`. The transition code builds its `Timeline` with `Timeline.r()`, opens and closes groups with `u()` and `v()`, and adds tweens with an overloaded `a(...)`. Each tween is itself chained through three `a(...)` calls, with easings written as `a.a.a.c.a` and `a.a.a.e.b`. `returnToModes` clears the manager with `getTweenManager().a()` and builds its timeline with `Timeline.s()`. What each of these names means is unclear from the names alone, and they do not resolve against libGDX or the tween engine. That is why the file fails to build.

I work out each call from its position and arguments. The key check with code 131 and the comment "Escape 键" is `isKeyPressed`. A timeline that opens two parallel groups one after the other is a sequence, so `r()` is `createSequence`, `u()` is `beginParallel` and `v()` is `end`. Adding a tween to a timeline is `push`. `Tween.a(obj, 3, 0.5f)` is `Tween.to`, the two-float call is `target`, and the easing call is `ease`. Giving a timeline the manager is `start(manager)`, and attaching the listener afterwards is `setCallback`. The manager call that comes before rebuilding is `killAll`, and `s()` in `returnToModes` is `createParallel`, because every tween there runs at once. For the easings, I use `Linear.INOUT` for the 0.5 s slide out and `Quart.OUT` for the 0.3 s return, which suits a snap back into place. These mean adding imports for `Linear` and `Quart`. I also rename the timeline locals to `timeline` so the code reads clearly.

I considered swapping the 131 for `Input.Keys.ESCAPE` or moving to `isKeyJustPressed`. I'm leaving both alone, because the goal is a faithful build fix and not a change in behaviour. Whether that method even exists in the libGDX version here would also need checking. Holding Escape calls `navigator.back()` on every frame it is held, which was already the case; how the navigator copes with repeated calls still needs a look.

Calling `setCallback` after `start` is fine, since `start` only registers the timeline with the manager and nothing runs until the next update. Both callbacks check `pExtra == 8`, which the comment names as `TweenCallback.COMPLETE`. The default callback trigger should be COMPLETE, so the sub-screen appears once, and only after the whole sequence ends. No other file needs to change.

To check it, the file has to compile. Pressing Escape on the screen should navigate back. Choosing a mode should slide the layer-3 sprites vertically for 0.5 s and then the layer-1 sprites horizontally for 0.5 s. Input should stay off throughout, and the sub-screen should appear only at the end. Calling `returnToModes` partway through a transition should cancel the running tweens and animate layer 3 back to its resting Y in 0.3 s, with its completion callback firing once.